In the broadcast-reminder response handler, the overridden onSuccess and onFailure callbacks name their integer parameter just `i`. That hides what the value is, which is the server's response code that decides between the success toast and the error path. The parameters need descriptive names so the handler reads clearly and is easier to maintain.

The handler is a JsonResponseHandler<BaseResultInfo>. Its onSuccess receives an Int named `i` and compares it to 200. On 200 it shows the "开播提醒已开启"/"开播提醒已关闭" long toast and invokes the onSuccess lambda. For any other value it takes the else branch, which the comment says shows the server's message. onFailure also takes an Int named `i` and does nothing. The inline comment has to explain the meaning of `i`, which is a sign the name itself should say it.

I'm renaming the onSuccess parameter to `responseCode` and the onFailure one to `statusCode`, and updating the `== 200` comparison to match. In Kotlin, parameter names in overrides can differ from the supertype's. Callers probably pass these arguments by position, but I should still check whether anything calls these methods with named arguments. Behaviour stays the same, so no new test is needed. Any existing test should still see the toast and callback only when the code is 200.